The two edit dialogs in the user information screen, one for free-text fields and one for gender, use local names that don't describe what they hold. The dialog is called `builder` even though it is a `PayDialog` instance, not a builder. The inflated layout is called `payWayDialogView`, which suggests a payment dialog. The generic text field is called `ed_new_qq`, though it edits whatever field was passed in. These names mislead anyone reading or changing the code. I want the locals renamed to match their roles, with no change in behaviour.

Both `showDialogAlterInfo` and `showDialogAlterSex` build a `PayDialog` with `R.style.dialog` and inflate a layout into it. `showDialogAlterInfo` inflates `dialog_alter_phone` and `showDialogAlterSex` inflates `dialog_alter_sex`. Each looks up its cancel and confirm views, wires the listeners, sets the window width to 80% of `screenWidth`, and shows the dialog. The logic is fine, but the names mislead. The dialog variable is `builder`, although nothing is being built and the object is the dialog itself. The root view is `payWayDialogView`, although neither dialog has anything to do with choosing a payment method. The names were probably carried over from a payment dialog elsewhere in the project.

The worst one is `ed_new_qq` in `showDialogAlterInfo`. That method is generic. It takes a `dialog_title` and a target `tv_type`, sets the title to "修改" plus the field name, pre-fills the edit text from `tv_type`, and writes the text back on confirm. A name tied to QQ implies the method edits only a QQ number, and that is wrong for every other caller.

I'll rename `builder` to `alterDialog` and `payWayDialogView` to `dialogView` inside both methods, and `ed_new_qq` to `ed_new_value` in `showDialogAlterInfo`. I'm keeping the scope to local variables only. Renaming the `PayDialog` class or the layout ids such as `R.id.ed_new_phone` would touch resources and other files. The `ed_new_phone` id comes from a layout that may be shared. Changing it means editing XML and checking other users of the id, which is more than this cleanup needs. The same goes for `tv_type` and the `sex` field, whose names are acceptable or already in wider use.

Every use of each local has to change consistently. That covers the dismiss calls inside the anonymous listeners, `setContentView`, both `getWindow()` calls around the layout params, and `show`. The anonymous inner classes capture `alterDialog` and `ed_new_value`, so both must stay `final`, as the originals were. Missing a single reference would be a compile error, so the compiler catches the mistakes here. I also need to make sure the new names don't shadow any field. Nothing in these methods suggests a field called `alterDialog`, `dialogView`, or `ed_new_value`, but a quick search of the class is worth doing.

Behaviour must not change. The pre-fill keeps using `tv_type.getText().toString()`. The cursor still goes to the end via `setSelection` with that string's length. The delete icon still clears the field. Confirm still copies the text into `tv_type` and dismisses. In the gender dialog, the preselection based on whether `sex` equals "男" stays as it is, and confirm still writes `sex` into `tv_gender`. The comments about cursor placement and the 80% width still describe the code correctly and need no edits.

There is no new logic to test. A reasonable check is a UI or instrumentation test for each dialog. For the info dialog, it should assert that the edit text opens pre-filled with the current value and the cursor at the end, that the delete icon empties it, that confirm updates the target TextView, and that cancel leaves it unchanged. For the gender dialog, it should assert the preselected radio button for "男" versus any other value, including empty, and that confirm updates `tv_gender`. If those pass unchanged before and after the rename, the refactor is safe.